In the dialer cover list, an item with no cover URL shows the cover from whatever item last used that recycled row, so users see the wrong show's image. Items without a cover should display an empty cover instead of a stale one.

Today onBindViewHolder in DialerCoverAdapter loads bean.getDetailcover() into holder.coverImage with Glide only when StringUtils.isEmpty reports the URL is non-empty. Otherwise it does nothing, and the existing comment even says so. Because RecyclerView reuses view holders, a blank cover leaves the previous bitmap on coverImage. Any Glide request still in flight for that view can also finish later and overwrite it.

I'll add an else branch. It calls Glide.with(...).clear(holder.coverImage) to cancel any pending request tied to the view, then sets the drawable to null so the image goes empty. Nulling the drawable alone wouldn't be enough, since a late load could still land. Clearing alone would probably empty it too, but setting null makes the result explicit. I'll update the comment to match. A placeholder drawable is another option, but the ask is only to stop showing stale images. A test should bind a URL item and then a null or empty one to the same holder, and confirm coverImage ends up with no drawable.